Cancelling a playlist operation has two problems. If the user cancels while a playlist is being saved, the playlist file is still marked cancelled, so the save can be spoiled. If expansion is cancelled, the service reports the cancellation and then keeps going as if expansion had succeeded. A cancel should stop work cleanly without corrupting a save in progress.

When the CANCEL action arrives, onStartCommand sets cancelled and then always sets playlistFile.state to CANCELLED if a playlistFile exists. It does not check the current status. While status is SAVING, that state change probably breaks the write, and the file may be left half-written. My fix is to skip the state change when status is SAVING. The cancelled flag and the expander.cancel() call still run as before. I would rather guard the cancel here than change the saving code, because the cancel handler is where the state is changed.

In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, masterPlaylist.id), control probably falls through into the success path. The handler should return immediately at that point. The same two fixes go into the other PlaylistManager services.

Tests should check two things. First, a cancel during SAVING leaves the file state unchanged. Second, a cancelled expansion broadcasts one error and does no further work.